The diary adapters no longer line up with the current model and with the code that uses them. The program diary row looks up the day by a field that `Event` does not have. Outside classes such as click listeners need to reach the adapter from a view holder. The diary screens should build and bind correctly again.

In `ProgramDiaryViewAdapter2.onBindViewHolder` the block is found by `event.blockId`, and then the day is matched with `it.dayNumber == event.day`. The other diary adapter now uses `event.dayNumber`, so this comparison is probably stale and breaks the build or mismatches days. I'll switch it to `event.dayNumber`. I'll keep the null checks on block and day as they are. A row whose block or day isn't found still keeps its old image, text and listener, which the comment already warns about.

`DiaryViewHolder` is a bare inner class. Helpers elsewhere, such as the block click listeners, probably want to read the owning adapter through the holder. So I'll give it an `adapter` field set to `this@ProgramDiaryViewAdapter2`, marked `@JvmField`. This matches most of the holders in the sibling adapters and saves threading the adapter through every constructor. A test should bind an event and check that it gets the day whose `dayNumber` equals `event.dayNumber`.